The video ad item view still uses the older helper call style: free-function calls for theme colours and text-plus-visibility, and its own verb for telling the visibility tracker about visibility. Sibling feed views are moving to one shared style for these helpers and tracker calls. This view should match them so the feed code stays consistent, with no change in behaviour.

Right now VideoAdItemView passes the view or context as the first argument to helpers. It calls getThemeColor(context, R.attr.accentTextColor) for the VAST call-to-action text colour in blend, non-vertical mode. It calls setTextAndVisibility(view, text) for vastLabel, captionTextView and callToActionView. For visibility it calls visibilityTracker.setVisible(isVisible). Related views such as VideoCarouselItemView and ConstructedNativeAdView call setActive on their tracker, and ConstructedNativeAdView and the storyboard views use receiver forms such as context.getDrawableCompat(...) and view.setTextAndVisibility(...). I am moving this file to the same style so the helpers read alike everywhere.

This is a call-site change only. The isVisible logic, the isActive comparison and the VAST looping setup stay as they are. I assume setActive on the tracker does what setVisible did, and I still need to check that. I also need to confirm the receiver-form helpers exist for the types used here. I am leaving the vastCallToActionButton call in its two-argument form, so I need to make sure that form still resolves. The file compiling is the main check. A light test should confirm that the label, caption and call-to-action views still hide on null text and show on non-null text, and that switching the view to active or inactive still reaches the tracker.